The live match test follows a user through a round and checks that the portrait ranking shows the right leader, "Li Na". It never checks what happens when the device turns to landscape. Landscape has its own scoreboard, and nothing confirms that it appears for the current round or that it lists the same leader. A regression there could reach users unnoticed. Extend the existing scenario so that, after the portrait check, the screen is switched to landscape. The landscape scoreboard for that round should then show its players with "Li Na" in first place.

Right now the test reaches round 2's PortraitRankFragment and waits until its refreshable ListView has a non-empty adapter. It then asserts that the first item after the header views is Li Na. After that it moves on to the member list page of the VP_Match_Rank ViewPager. The landscape path is never exercised. The rank screen probably keeps separate LandscapeRankFragment instances that are created when the orientation changes. That makes it a distinct code path with its own adapter, and it can break on its own.

I could rotate the activity through Robolectric configuration qualifiers. That would recreate the activity, throw away the `room` reference and the state the scenario has built so far. Instead I get the LiveMatchRankF from the support fragment manager and call its setScreenOrientation with Configuration.ORIENTATION_LANDSCAPE. That is the hook the app itself uses to swap layouts, and it keeps the same activity alive so the test can go on to the member list afterwards. More than one LandscapeRankFragment may exist, probably one per round. So I pick the one whose mFragmentId is 1, which I take to be round 2 given zero-based ids. That choice needs a quick check against how the ids are assigned.

Fragment creation and data binding are asynchronous, so each step gets its own waitFor. The first waits for the fragment to exist. The next waits for its view to be non-null and for left_listview to report exactly three rows, so the assertion does not read a half-filled list. The leader check renders row 0 through the adapter's getView and reads the player_name TextView. It does not use getItemAtPosition, because the landscape item type may differ from PortraitPlayerScoreInfo. I still need to confirm that left_listview has no header views, since row 0 is assumed to be the leader. New imports are Configuration, LandscapeRankFragment and LiveMatchRankF.